The calendar editor's folder-loading path fails to compile against the current calendar component APIs. The error-dialog call uses the wrong parameter name, the shared-calendar check uses the wrong form, and the color conversion uses the wrong form. It should build again and behave as before: show the missing-info error and dismiss on OK, emit the owner for shared calendars, and emit the calendar color.

This closure loads the folder with `shareCalendarManager.getCalendarInfo(calendarId)`. If it gets nothing back, it shows an error and calls `onDismiss` when the user answers `DialogUserAction.Ok`. Otherwise it emits the owner and color state. There are three mismatches. It passes `text =` to `showErrorDialog`, but the editor's `showErrorDialog` takes `messageResource`. That function is also private on `DefaultCalendarEditorComponent`, so it has to become internal for this closure to call it. It calls `isSharedCalendar()` as a function, but it is used as a property. It calls `toColorInt(it)` as a free function instead of the `toColorInt()` extension on the color string.

I am matching each call to the component's real API rather than adding wrappers or overloads. The share, shared-by and color-picker closures need the same renames, so fixing all of them together keeps them consistent. The logic itself does not change. A test should check that a null folder shows the no-data message and dismisses on OK, and that a folder with a color emits the same Int value the conversion produced before.